The size listener reaches into the context's internals, fetching self through getSelf() and locking through context.machine.state. The context API is being reshaped so the self argument and the shared state come straight off the context. Width and height queries must keep working, serialized on the same lock.

Right now getWidth2 and getHeight2 build a one-element argument array holding context.getSelf() and call runtime.call on the width or height function inside a synchronized block on context.machine.state. The comment says this lock is the same state object handed over as runtime by setLayoutParent, so script calls are serialized. The context type is changing. Self now sits at index 0 and is read with context.get(0), and the state is exposed directly as context.state rather than through a machine field. So both methods need to follow that shape.

The key point is that the lock object must stay identical to what setLayoutParent passes in. If context.state ends up a different object from the old context.machine.state, calls stop being serialized against other script activity, so I still need to check how context is built. The call sites of getSelf and machine elsewhere probably need the same update. A test should check that the width and height functions receive self as their only argument and that concurrent measurements never overlap.